RecordWriter decides between fixed-length and delimited record definitions by comparing the definition type to the bare numbers 2 and 1. That is hard to read and can silently fall out of step if the type codes are ever redefined. The checks should say plainly which definition type they mean, with no change in behaviour.

In RecordWriter, dbdf.getType() is compared to the literals 2 and 1 in three places. First comes the shared fixed-or-delimited field loop, then the branch that casts to DbDefFixed and DbDefRecordTypeFixed, and then the else-if that casts to DbDefDelimited and DbDefRecordTypeDelimited. Only the trailing comments ("dbdeffixed", "delimited") say what the numbers mean. A reader has to trust those comments, and any later renumbering of the type codes would leave this class testing the wrong values. The casts would then fail or pick the wrong branch.

I plan to use the named constants Constants.DBDEFTYPE_FIXEDLENGTH and Constants.DBDEFTYPE_DELIMITED for those comparisons. Defining local constants in RecordWriter would only copy the values a second time, so I'd rather use the shared ones. I still need to confirm that these constants exist and that their values are 2 and 1, so nothing changes. I should also look for other classes that compare getType() to literals. A test should check that a fixed-length definition still goes down the fixed path and a delimited one down the delimited path, and that the shared field loop still runs for both.